When an item line is added after its item text has been blanked, the line is not handled properly in the order list. The quantity box shows the literal text "Item Desc" in place of the entered quantity, and the list is told the row was removed while its data stays. Tapping delete twice quickly can then crash or remove the wrong line. A blank-description line should stay listed with its quantity, and a repeated delete tap should remove exactly one line.

In onBindViewHolder, when ItemDesciption at the layout position is empty, the adapter writes "Item Desc" into Edt_itemCodeQty and then calls notifyItemRemoved for that position. The entry stays in all seven lists, so RecyclerView's idea of the count no longer matches the data. That probably throws later lookups off, including the position the minus handler removes. Calling notifyItemRemoved from inside a bind is wrong anyway. The fix is to keep the row: bind ItemQty into the quantity box so the "Enter Qty" hint shows only when the quantity is empty, and drop the removal notice. The other way would be to really remove the list entries there, but that would silently discard a line the user added, so I'm keeping the row. NewPalletAdapter has the same stray notifyItemRemoved, so it loses it too.

In the delete handler, a second tap before re-layout can read no position, an index of -1 that is outside every ArrayList. ArrayList.remove throws IndexOutOfBoundsException, not ArrayIndexOutOfBoundsException, so the current catch never matches. I'll widen the catch in both adapters. Tests should add a blank-text line, check it is listed with empty item text, then tap minus twice and assert only one line disappears without a crash.